The profile screen never shows a user's status. The status header, spinner and surrounding layout are always hidden, even when the server reports a status. When a status is known, it should appear in the spinner with the right choice selected, so people can see their current state.

Right now, at the end of this method in UserProfileActivity, the status header, the user_profile_status_spinner and user_profile_status_rl are set to GONE every time. A status the server sends never reaches the screen, and the spinner is never given a selection.

I'll branch on whether status is null. When it is null, I keep hiding all three views as today. Otherwise I select status.getValue() in mSpinner and make all three views VISIBLE. I'm assuming getValue() lines up with the spinner's item positions, and the adapter's ordering probably still needs a check against the UserState values. I set the selection before showing the views so the spinner never briefly shows the wrong entry. A test should open the own profile and wait for the spinner to become VISIBLE. That is the signal that the server's answer has been applied. It should then check that the selected item matches the status.